When writing the cropped avatar bytes to a temporary file in the crop activity, a failure during the write leaves the file output stream open, leaking the file handle. The stream should always be closed, whether or not the write succeeds.

Right now the crop result `res` is written through a `BufferedOutputStream` wrapping a `FileOutputStream`, and `close()` is called only after `write` returns normally. If `write` throws an IOException (for example, the disk fills up), `close()` is skipped and the underlying descriptor stays open. The exception probably propagates to whatever surrounding handler exists, which still needs a look, but the leak happens either way.

I'll wrap the write in try/finally and keep the close inside the finally, carrying the existing comment about flushing before the path is returned. Try-with-resources would also work, but try/finally keeps the explicit close and that ordering comment right next to each other. On success, close still runs before `getAbsolutePath` and the intent is built, so the flush guarantee holds. A test should check that the returned file holds all of `res`, and that a failing write still closes the stream.